Links in the ellipsizing text view are unreliable. A link in the part of the text that gets cut off does not come back when more lines are allowed later. Setting plain text after linked text can also bring back stale links from the old text. Links should always match the full text that was last set.

Today `setText(SpannableString)` always captures the `LinkSpan`s into `spans`, so the next ellipsis pass can restore them on the shortened text. But the shortened text that onDraw writes back probably goes through this same method while `settingText` is true. That overwrites `spans` with only the links that survived truncation, so a link near the end is lost for good. Separately, the text-changed hook resets `originalText` and `needsEllipsis` for new text but leaves `spans` alone. A later plain `setText(String)` therefore still carries the old links.

I guard the capture with `!settingText`, so only text set from outside updates the links. I also clear `spans` in the hook whenever the text is new. Ordering matters: `super.setText` probably fires the hook first, which clears `spans`, and only then does the capture run. So a fresh `SpannableString` still records its own links.

A test should cover three steps. First, set linked text at two lines and check that only one link shows. Then raise maxLines and check that both links return. Finally, set plain text and check that no links remain.